The activity inflate test reports false "covered by" and "partly below the screen" findings. Today a view counts as covered whenever any later-drawn sibling or overlay sits over its centre. That includes layout containers that draw nothing and take no touches, so the user can see and tap straight through them. A view is also reported as partly below the screen whenever the lookup falls back to the root, even when its centre is on screen. The test should flag only real problems, meaning something visible or touchable on top, or a centre truly below the bottom edge. Otherwise real layout issues get lost among false alarms.

The check in ActivitiesInflateTest takes the point x,y for each view and calls hit(root, x, y), which walks children from last to first. It descends into the first visible, non-empty child whose bounds hold the point, with a special case for scrolling children that can reach content outside their own box. Whatever it lands on is the answer, and it falls back to the group itself. So a transparent, non-clickable ViewGroup laid over the view "wins" the hit even though it neither draws nor intercepts touches. The view is then reported as covered by, say, a FrameLayout. The fallback to root also produces "partly below the screen" for any point nothing else claimed, which is not what the message says.

I want hit to answer a narrower question: what is seen or touched at this point. A group that has no background and is not clickable is see-through. If none of its children claim the point, the search should continue to earlier siblings, not stop at the group. So hit returns null for see-through spots, and the parent loop moves on when a child yields null. I fold the scrolling case into the same path. Each child is recursed into if the point is inside it or if it scrolls. An `inside` flag says whether the group itself may be returned, because a scroller reached from outside its box must never count as the hit, only its content.

At the call site a null hit means nothing covers the point. That can still reach the "covered by" branch, because `on` walks up from null and ends null. So the message has to handle null ("nothing") rather than calling getClass on it. "Partly below the screen" now needs both hit == root and y >= root.getHeight(). I also skip the whole cover check when the view itself is see-through. Such a view could never be its own hit, so it would look covered whenever nothing it holds is hit at its point.

A test should pin down several cases. A view under an empty, transparent overlay is not reported. A view under a background-bearing or clickable overlay is. A see-through container is never reported as covered. Content inside a scroller reached from outside its box still resolves. Clickable groups count even without a background.